The backing field of the thread-safe lazy holder has the unclear name `n`. This makes the class hard to read and review. The field holds the cached value, which stays equal to the uninitialized sentinel until the initializer runs. Anyone who inspects or serializes the object sees this opaque name. The field should have a descriptive name, and the class should behave exactly as it does now.

SafeLazy keeps its cached result in a volatile field called `n`, which starts as UNINITIALIZED_VALUE.INSTANCE. The static AtomicReferenceFieldUpdater `valueUpdater` is built against that field by its string name. getValue, isInitialized and toString all read `this.n` directly. The plan is to rename the field to `value`. The catch is that the updater finds the field reflectively through a string, so renaming the declaration and its direct reads alone would compile cleanly and then fail when the class is initialized. The string passed to newUpdater has to change to "value" together with the field, and every direct read has to move to `this.value`. Nothing else in the logic needs to change: the compare-and-set loop, the sentinel checks and the toString fallback message stay as they are.

Because the class is Serializable and has no explicit serialVersionUID in the shown lines, renaming the field changes the serialized form. Stored instances from before the rename probably won't map onto the new field, which is worth a check. A test should construct a SafeLazy, confirm that isInitialized is false and that toString reports "Lazy value not initialized yet.", then call getValue and confirm that the initializer's result comes back and that initialization now reports true.